The URI dispatch code in the launcher activity is hard to read. It uses raw literals where the platform offers named constants: the view intent action, the camera permission string, a bare 0 for the shared-preferences mode. Several local names say the wrong thing: a decoded URL is called "encoded", a show record is called "features", and a generic view intent is called "video". There is also a needless cast and a redundant final copy of a variable. The same literal patterns appear in a couple of related classes. I want this tidied so the intent is obvious to the next reader, with no change in behaviour.

The launcher turns deep-link URIs into fragments or outside intents. Along the way it spells platform values out by hand. It builds view intents from the literal "android.intent.action.VIEW". The camera permission is requested as "android.permission.CAMERA", and the "Prefs" store is opened with a mode of 0. Each of these equals a named constant: Intent.ACTION_VIEW, Manifest.permission.CAMERA and Context.MODE_PRIVATE. Swapping them in changes nothing at runtime, but it tells the reader what the value means and lets the compiler catch a typo that a string would hide. I will import android.Manifest for the permission. Context is already imported here.

Some names point the reader the wrong way. In the "l.showvendor.example" branch, the result of Uri.decode is stored in a variable called encodedUrl, the reverse of what it holds, so it becomes decodedUrl. The list from getPathSegments is called uris, which sounds like a set of separate URIs, so I will call it pathSegments. That name is also used earlier in the method, in the landing-page branch. The two blocks look like separate scopes, but I need to confirm they do not overlap before I reuse it. In the social check, the object from SyncEngine.getShowRecord is named features, right next to a socialFeatures array pulled out of it. Calling it record removes that clash. The intent built for a non-PDF URL is named videoIntent, yet it opens whatever URL it is given, so viewIntent fits better.

Two small removals go with this. The cast in Uri.parse((String) params.get("original")) looks redundant, because elsewhere the same map's values, for example params.get("checkURL"), go straight into Uri.parse with no cast. So params is probably typed as a String map, and I will check that before dropping the cast. Also, the non-PDF branch copies url into finalUrl only so the anonymous ConnectivityDeterminedListener can capture it. An anonymous class can capture any effectively final local, so the copy is not needed if url is never reassigned after it is computed. I need to read the code above that branch to make sure. If url is reassigned anywhere in scope, the capture will not compile, and I will keep the copy.

I am choosing named constants over other tidier options the code suggests, such as pulling the repeated ShellUtils.getSharedPreferences(..., "Prefs", ...) call into a helper, or factoring out the repeated view-intent launch. Both would be reasonable, but both change structure and widen the review. Right now I want a change a reviewer can confirm by reading it, with one-for-one replacements of identical values.

The same literals appear outside this file, so I will update them together to keep the codebase consistent. MyProfileFragment opens "Prefs" with 0 in profileFilledOut and in onActivityCreated, and it needs a Context import for MODE_PRIVATE. Utils does the same when it clears firstName and lastName. Utils also calls apiLevelCheck(26) before creating a notification channel, which reads better as Build.VERSION_CODES.O, the same API level. I should make sure Build is imported there.

There is no new behaviour to test. The main check is that everything compiles, especially the effectively-final capture of url and the removed cast. After that, existing deep links should still route as before. That means the barcode tokens should still ask for the camera permission. The externalApp, about and show links should still open a browser view. An inApp link should still decode its query part and relaunch it, and the registration and profile checks should still read the same "Prefs" values.